In the repayment list, a recycled row can keep showing the wrong time label. An item with status 4 can show a stale reminder time from an earlier item, and other items can show a stale overdue time. Each row should show only the time label that fits its status.

Right now the status-4 branch sets visibility only on tv_overdue_time, and the other branch sets it only on tv_remind_time. The view the branch does not handle keeps whatever visibility it had from the last item bound to that holder. Because BaseQuickAdapter recycles holders, a row that first showed an overdue item and is then reused for a normal item can display both time views, one of them with old text. The fix is to hide the other view explicitly in each branch, so every bind sets both views. I could reset both views at the top of convert, but hiding the other one inside each branch keeps the pairing easy to read.

The existing empty-remark check still decides the visible view. When timeRemark is empty, both views end up gone. A test should bind a status-4 item and then a non-4 item to the same holder, and the reverse. It should check that only the matching view can be visible, and that both are gone when the remark is empty.